In the used-parts diagnostic popup, pressing the save button a second time breaks. That happens, for example, after a save fails for lack of network, the error is accepted, and the user tries again. The retry either crashes or sends duplicate parts. Parts in the added rows should be read correctly on every press. Each press should send exactly the parts on screen, once each: the one typed in the main fields first, then the added rows from top to bottom. Technicians lose their entry when a flaky connection forces a retry, so retries must work cleanly.

Right now obtenerPiezasUsadasDinamicos walks the children of _llContenedorPiezas. For each row it reads the tags "pieza" and "cantidad_pieza", appends the row index, and writes the new tags back onto the EditTexts. It then looks the fields up again under "pieza"+i and "cantidad_pieza"+i. This works only the first time. Once a row has been retagged, "pieza" no longer exists in it. On a second press, findViewWithTag("pieza") returns null, and the getTag() call on it throws. Even if it didn't, the tag would grow to something like "pieza00" and the second lookup would miss.

There is also a second problem. _listenerGuardarPiezasUsadas appends to the shared _piezasUsadasModel, and nothing in this listener empties it. So a second press would stack the same parts on top of the first press's list.

The retagging buys nothing. findViewWithTag already searches only the subtree of the row view it is called on, so the plain tags set by _listenerAddPiezas identify that row's own fields. The position-based loop also keeps the order and leaves no gaps after removals. I'll drop the retag step entirely and look up "pieza" and "cantidad_pieza" directly in each row. I could instead restore the original tags after reading, or strip a suffix before appending one. Both keep mutable state around for no reason, and an exception midway would still leave views with the wrong tags.

For the duplication, I'll give _piezasUsadasModel a fresh ArrayList at the start of the save click. Resetting it inside obtenerPiezasUsadasDinamicos would be wrong: the main-field part is appended first, and the dynamic rows must follow it in the same list. The quantity parse via Integer.parseInt is unchanged, so an empty or non-numeric quantity still throws as before. That is outside this fix. I'll update the method's comment so it no longer says rows are retagged. The failure-codes popup, PopupDiagnosticoCodigosFalla, has the same retag-and-append pattern, and its list needs the same per-press reset before the default entry is added.

The test should cover the retry path end to end. It should add one row through btnagregar, type a second part into the main fields, and press btnsiguiente with the server unreachable. After accepting the error dialog, it should press again with the network back. The saved ticket should then hold exactly two entries in piezas_usadas, with the main-field part W10006384 first. That checks there is no crash on the second read, no duplicates, and that the order is preserved.